The layout resolver, which applies a scaled widget's scale to the items drawn inside it, reads attributes, their styles and element bounds through accessor calls that no longer match the current layout model. It needs to work against that model again. Nothing tests that a child item is scaled about its scaled ancestor's centre.

`LayoutResolver` builds a node index by walking attributes from the child named by `tree.key`. An attribute with a non-zero scale starts a node, and otherwise it inherits its parent's node. Each item's frame is then a `Transform3D` pivoted on the centre of that node's element bounds. The code calls `style().scale()`, `path()`, `children()`, `attribute()` and `bounds()`. `Attribute` now carries `name`, `props` (an `ElementProps` holding `scale`) and `children` as plain properties, and `Element` probably exposes `attribute` and `bounds` the same way. I am switching the resolver to those properties and keeping its logic as it is. I am also building the transform with named `scale`, `pivotX` and `pivotY` arguments, because the positional seven-argument call hides which slot is the pivot.

The test needs a scaled parent ("card", scale 2, bounds 0,0,100,40) and an unscaled child, "card.icon", with a `FillRect` item under the child's key. The child's frame should carry scale 2, pivoted at the card's centre (50, 20) rather than its own. That checks both the inheritance and the pivot choice.